DescriptionFragment and ProductFragment import RowBeanAdapter under the alias ProductAdapter. That name is misleading, especially in the description screen, because the adapter renders RowBean rows and not products. Both fragments should refer to the adapter by its real name so readers aren't misled about what it shows. Behaviour should not change.

In DescriptionFragment the adapter is imported as RowBeanAdapter aliased to ProductAdapter. The lateinit field is typed as ProductAdapter, and it is constructed under that name before presenter.stationId is set. ProductFragment uses the same alias. The alias hides the real class. In a fragment that shows station descriptions, "ProductAdapter" wrongly suggests a product-specific adapter. A reader might also go looking for a class by that name. The alias adds nothing; the class name RowBeanAdapter is short and accurate.

I'll drop the alias and use RowBeanAdapter directly for the import, the field type and the constructor call, in both fragments together so they stay consistent. The other option, renaming the class itself, touches more code and isn't warranted. The ordering comments about creating the adapter before loading stay as they are. Nothing changes at runtime, so a compile check is enough. Existing tests of these fragments, if any, should keep passing unchanged.